The ad slot's integer field is named `index`, which suggests a position in a list, but it actually holds the string resource of the ad unit id. Readers misread it as a position. It should be named for what it holds, and the loaders that read it should stay in step.

Each of the three load paths in FullScreenAdLoader (the general load path, the rewarded interstitial path and the rewarded path) gets its ad unit id by calling context.getString(adUnit.index). The value passed to getString is a string resource id. AdSlot still calls it an index, and its doc comment calls it a "slot index". That naming makes it easy to pass a real position by mistake or to read the call as a lookup by position. I considered leaving the name and only fixing the comment. That would leave every call site misleading, so I am renaming the field to adUnitIdRes.

AdSlot is a Java class with a public final field, so renaming it touches its constructor parameter, its doc comment and every reader. That means these three getString calls, plus any place that builds AdSlot, which I still need to check across the project. Because the constructor keeps its order and types, callers passing positional arguments compile unchanged. Behaviour stays the same. A test only needs to confirm that the loaded id still resolves from the slot's resource.